Today the legal-domain check on web pages does nothing until a page explicitly turns it on through the JavaScript bridge. Until then, requests to outside domains load freely. The app should take its legal-domain settings from the server's remote config when it starts, so the check is in force from the first page. The app's own pages must still load, and a page should still be able to turn the check off.

Right now the WebViewClient lets a request to an outside domain through (shouldInterceptRequest returns null) until a page calls window.frm.setAppConfig with enableCheckLegalDomain set to 1. Only then does the client answer outside requests with an empty WebResourceResponse. The defaults come from WebConfig.initFromResources at application start, so the check stays off unless a page opts in. I want the startup in AppApplicationLike to also call WebConfig.loadRemoteConfig right after initFromResources. That fetches the config at R.string.appConfigUrl, which turns the check on and supplies the legal domains and non-reuse URLs. I keep the bridge path because pages still need a way to override the setting, in particular to switch it off.

The load is asynchronous, so the test has to pump until WebConfig.isLegalDomainCheckEnabled returns true rather than assume it. The test should then pin down four things. First, the remote non-reuse list is applied: isNonReuseUrl matches the portal sign-in URL. Second, an outside URL gets a non-null response with null data. Third, PAGE and the app.service notice page are still not intercepted, so the web tab and WebActivity don't block themselves. Fourth, after setAppConfig with 0, the outside URL passes again. I should probably also check how WebConfig behaves if the fetch fails, so that defaults from resources remain.